The `showUpdateAppDialog` method in AlertDialogHelper declares a final `AlertDialog dlg` local that serves only to hold the builder's result before returning it. This adds noise to a method that is already long. The method should read more directly, with no change in behaviour.

In `showUpdateAppDialog` I see `final AlertDialog dlg;` declared early. It stays unassigned while the `DialogHelper.DialogBuilder` is configured: the cancel listener, then title and message depending on the branch. At the end it is assigned `builder.show()` and returned straight away. Nothing reads `dlg` in between, and no lambda captures it. The lambdas capture `finalCtx1` and use the `dialogInterface` parameter. So the variable is a leftover and probably once mattered, maybe for a listener that needed the dialog reference.

I will drop the declaration and return `builder.show()` directly. The method's return type stays `AlertDialog`, and the early `return null` path and the logging call stay as they are. Callers see the same value, so nothing else needs to change. A test is not needed beyond confirming that the method still returns the shown dialog.